Before any diagram exists, clicking the menu's save, add-element, add-relationship or undo buttons acts on a missing diagram. It should instead show a clear "create a diagram first" message and open nothing. Also, the relationship chooser sometimes appears without its fourth button laid out.

The menu controller dispatches on the clicked button. B2, B4, B5 and B6 all work on the current diagram, but nothing checks whether DiagramCreationController.getDiagrama() is null first. So with no diagram, save or undo probably fail inside their own code, and B4/B5 open EscolhaElemento or EscolhaRelacionamento for a diagram that doesn't exist. I'd rather have one guard at the top of actionPerformed than scatter null checks through each branch. When the diagram is null and one of those four buttons is the source, the guard shows "Crie um diagrama primeiro!" and returns. Save and load failures are currently only printed, so I'll add a message dialog for those too.

EscolhaRelacionamento calls setVisible before its size is set and before its buttons are added. Its components may not be laid out, and setLocationRelativeTo runs before setSize. I'll move setLocationRelativeTo after setSize and setVisible to the end of the constructor.

Tests should cover two things. First, with both the diagram and its backup null, each of the four buttons gives exactly that warning, and no chooser windows open. Second, after the chooser opens, getB4() has a width greater than zero.